The mid-tab presenter drives its load-more footer with bare integers (1, 2 and 3), so anyone reading it has to look up what each number means. A local list is also named categories1, which says nothing about where it comes from. Similar cleanup is happening across the app. I want the footer states written by name and the category list given a descriptive name. The presenter should be easier to read and maintain, and loading, refresh, error and category behaviour must stay exactly as it is now.

Today the presenter calls loadMoreAdapter.setLoadState with plain numbers. It passes 1 when a load-more starts in the method that checks isNoMoreData first and then sets refreshing to true. It passes 2 to hide the footer, both on the refreshing branch of the network failure path and in finishLoading. It passes 3 when totalSize is positive and activities.size() has reached it. Nothing in these calls explains the numbers, and the only hint is a comment that talks about "state 3". The category callback keeps the server's list in a local called categories1 before it clears and refills the field categories, which is easy to misread as a second copy of that field.

I will use named constants on LoadMoreAdapter: STATE_LOADING for 1, STATE_HIDDEN for 2 and STATE_NO_MORE for 3. Putting the constants on the adapter means the presenter and any other caller share one definition. I still need to check that they exist there and hold exactly those values, because any mismatch would change footer behaviour without a compile error. The nearby comment explaining when "state 3" is set stays accurate as long as STATE_NO_MORE keeps the value 3. I will rename categories1 to serverCategories. Its null and empty check and the addAll into categories stay as they are, and the ALL_TAG entry still goes in at index 0 afterwards.

Since the behaviour should not move, tests should pin down four things. A load-more sets the loading state and sets refreshing to true. A load-more that fails on the network shows the toast, hides the footer and clears refreshing. finishLoading hides the footer only when refreshing is set. The no-more state is set only when totalSize is above 0 and the activities held are at least totalSize.